The weather service and its load callbacks hand results across through an opaque holder type, `r_2`, whose value lives in a field called `b`. Anyone reading the code cannot tell what these names mean. The service should use the standard Kotlin reference holder, so the blocking weather fetch reads clearly and is easy to maintain.

Right now the service builds notification content by blocking. It creates an `r_2` holder and a `CountDownLatch` of one, then starts `ForecastRepository.INSTANCE.loadCityWeather` with a `WeatherLoadCallback`. It waits on the latch, reads `ref.b` and casts that to `CityInfo`. The callback writes `resultRef.b` before it counts down. Nothing explains `r_2` or `b`, although they behave exactly like Kotlin's `Ref.ObjectRef` and its `element` field. So I am switching the import to `kotlin.jvm.internal.Ref` and reading `ref.element`.

The callback's field and constructor change type in the same step. So do the hot-city and popular-cities loaders, which share the same holder. If I changed only one side, the constructor call would stop compiling. I keep the latch handshake and the cast as they are, so behaviour is unchanged. If the load passes null, the notification is still built from a null `CityInfo`, as before. A test should check that the value the callback stores is the one handed to `WeatherNotifier.instance.buildNotification`.